Some HTTP helpers hand back unreadable bytes when the server compresses its response. Reading a body as a string handles gzip, but a deflate-encoded response comes back as compressed bytes. The helpers that return the response as a stream, for a GET or for a POST of a string or a file, do no decompression at all, so even gzip bodies come through raw. Every way of reading a response should give the actual body for both gzip and deflate encodings, because servers may choose either and callers cannot tell which one they got.

Right now `entityToString` checks `isGzipEntity` and wraps the content in a `GZIPInputStream`. Otherwise it falls back to EntityUtils, so a `Content-Encoding: deflate` body gets decoded as if it were text. The stream-returning paths are worse. The GET helper around `doGet` and the two POST helpers built on `doPost` (one for a string body, one for a `FileInputStream` of a file) all return `entity.getContent()` unchanged. Whatever Content-Encoding the server picked reaches the caller still compressed. The requests probably advertise both gzip and deflate, so either one can arrive.

I want one place that knows how to open a response body. That is a private `getContent(HttpEntity)` that returns a `GZIPInputStream` when the Content-Encoding contains "gzip", an `InflaterInputStream` when it contains "deflate", and the raw content otherwise. The three stream helpers call it instead of `entity.getContent()`. I could reuse `isGzipEntity` here, but it also fires on a Content-Type of exactly "application/zip". That describes the payload, not a transport encoding, and it does not belong in a helper that hands a stream to callers. So the stream path keys only on Content-Encoding. `entityToString` keeps its existing gzip test, including the application/zip case, so its current behaviour for those responses does not shift.

In `entityToString` I widen the condition to gzip or deflate and choose the wrapper stream by which one matched, with gzip taking priority. The existing note that decompressed bytes are decoded as UTF-8 whatever the declared charset still applies to deflate, and the doc comment should mention deflate. While I'm in there, the copy into the `ByteArrayOutputStream` is not protected. If decompression throws partway, neither stream is closed. Moving the `closeQuietly` calls into a finally block fixes that without changing the success path.

`InflaterInputStream` with its default Inflater expects zlib-framed data. That is what `DeflaterOutputStream` produces, so a test server built on it exercises the real decoding path. The "contains" checks mean a header listing more than one coding still matches the first applicable branch. Wrapping in `GZIPInputStream` reads the gzip header immediately, so a broken body will throw at that point, inside the existing try blocks that log and return null.

The test server needs a /deflate route next to /gzip. It should compress the echoed body with `DeflaterOutputStream` and set Content-Encoding from the path name, so both routes share one branch. Its class comment should describe the new route.

The tests should pin down three things. `entityToString` returns the plain text for plain, gzip and deflate bodies. `getInputStream` on /deflate yields the URI string rather than compressed bytes. `postString` against /gzip returns the posted "hello", which probably goes through the POST stream helper and proves the gzip case there too.